Text rendered through TextFactory ignores the font size, letter spacing and line height that callers pass in. Both the plain-text path and the annotated-text path lose these values, so text falls back to style defaults. The encoded sizes that callers supply should reach the underlying Compose Text call, so that text renders with the requested size, tracking and line height.

Today the first factory function builds the Compose Text call with text, modifier, color, fontWeight, textAlign, softWrap, maxLines and minLines. It receives fontSize, letterSpacing and lineHeight but never forwards them, so Text uses its own defaults. The wrapper that takes an annotated-text holder, a textAlign provider and a PersonalCodeState delegates to annotatedText. It forwards fontSize and letterSpacing, but it passes null where lineHeight goes, so an explicit line height is dropped there too. In that wrapper lineHeight arrives as a Long, like fontSize and letterSpacing, while the slot it goes into probably expects a decoded TextUnit.

My fix is to convert each packed Long with the existing TextUnits.of helper at the point of use and pass the result to the matching named parameter, and to replace the null with TextUnits.of(lineHeight). A caller that leaves a value unset probably sends a packed Unspecified. I still need to check that TextUnits.of maps that case to TextUnit.Unspecified, so default styling survives. A test should render with explicit sp values for all three parameters and assert the result, and should also confirm that unspecified values leave the style defaults in place.